When the task filter dialog is closed before the company or organization list comes back from the server, the late response still tries to update the dialog. It dismisses the loading dialog, builds pickers and shows toasts against a fragment that is no longer attached. A reply that arrives after the dialog is gone should be ignored quietly. This keeps stale data off the screen and keeps work from running against a detached fragment.

Today `mGetCompany` and the organization fetch each enqueue a Retrofit call. Their `onResponse` handlers go straight into checking `response.isSuccessful()` and `getErrCode()`, then fill arrays, build the picker or dismiss `loading`. The only protection against a detached fragment is on the error branch: those paths are wrapped in try blocks, and the comment says this is because `getActivity()` or `getResources()` may fail after detach. The success path has no such guard, so a late reply can touch a fragment that is gone. The try blocks also cover up a lifecycle problem instead of handling it.

The fix is an `isAdded()` check as the first statement in both `onResponse` callbacks, returning early when the fragment is not attached. That is simpler than wrapping every branch in try/catch, and it covers success and error alike. I keep the existing try blocks around the toast, since they still catch other failures. The comment there needs rewording, because detachment is now handled before that point, and the method doc should say late responses are ignored. I'm leaving `onFailure` alone here, though it probably deserves the same check later. A test should close the dialog before the mocked call completes and confirm that no picker or toast update happens and nothing throws.